Forwarding a stored image, video, file, audio, sticker or contact message from the forward screen does not forward the actual message. Today each forwarded message is sent as a new message of its plain category carrying only the forward entry's content, so the attachment, sticker or shared contact is lost. The recipient should get a copy of the stored message with its media metadata. The screen is also fragile on rotation: a send in progress is tied to the screen that started it, and the picked conversations can come back wrong after recreation. The screen should still close once the send finishes.

Right now the send handler loops over the picked targets and, for each ForwardMessage, calls viewModel.sendMessage with the plain category and message.content. That works for text. For a media, sticker or contact message the stored row holds the real payload (media URL, mime type, size, dimensions, thumbnail and so on), and none of it travels. The ForwardMessage carries a messageId, so I can look the stored row up through viewModel.messageDao.findMessageById. Texts keep going the old way, so I only do the lookup when the category name doesn't end in "_TEXT".

On the view model side, sendMessage gains an optional source. When it is set, the stored row is copied with a fresh id, the target conversation, the sender, the plain category, sending status, a new timestamp and no quote. The blaze data becomes that row serialized as snake_case JSON instead of the raw content. That work happens in the other file. Here I only pass source through. I considered building the media payload in the activity instead. That would spread knowledge of the message columns across two places, and the view model already owns building the message.

The second problem is lifetime. The send currently runs in lifecycleScope, so rotating mid-send cancels it, and the new screen neither knows a send is running nor closes afterwards. I'll launch it in viewModelScope so it survives recreation. I'll keep the Job in a field and hand it over with onRetainCustomNonConfigurationInstance. That API is deprecated, so it needs suppressions. A recreated screen reads lastCustomNonConfigurationInstance and waits on the same job. Both paths share one helper, closeWhenSent. It disables the send button, joins the job in lifecycleScope, then sets RESULT_OK and finishes. A screen that is destroyed while waiting just drops its join. The retained job lets the next instance pick up the wait.

Picks are a separate issue. The ListView restores checked items by position. The conversation list is reloaded asynchronously, and its order can change between instances, for example when a new message arrives. So in onSaveInstanceState I store the picked conversation ids. If the previous restore hasn't been applied yet, I save those same ids again. In onCreate I read them back, and once the list is loaded I set each item's checked state by conversationId, then clear the field. This also covers a save that happens before the reload lands, which is why that fallback matters. The adapter must still be set before the list's own restore, as the existing comment notes.

Edge cases follow from these choices. findMessageById may return nothing for a deleted message, and then sendMessage falls back to plain content. The lookup runs inside the coroutine, before the view model's send dispatcher, so I should check that the DAO call is suspending or otherwise fine off the main thread. The button stays disabled on a recreated screen while the retained job runs. I also update the class doc to say forwarded media, sticker and contact messages go as copies.

A test should insert a SIGNAL_IMAGE row with media columns and forward it by id to a picked contact. It should then assert that the delivered blaze message has category PLAIN_IMAGE and that its decoded data JSON carries the stored attachment id, URL, mime type, size, width, height and thumbnail. A rotation test would be a good next step.